The Google Play purchase test builds its own harness. It resets the static store state, creates a bare Activity, installs a response delegate that records purchase callbacks, runs the onCreate/Init/restoreData/InitProductInfos/onStart sequence, drains the main looper and tears down afterwards. The shared store test base class already does the same job for the other store tests. The two copies can drift apart, and this test ends up running on a different activity type than the rest. I want this test to use the common harness, keeping only its Google-specific setup, so that every store test starts from the same state.

Today GooglePurchaseTest is self-contained. Its @Before method clears IAPManagerMain.PRODUCTS, resets AppConfig.s_iapType to UNDEFINED, clears AppConfig.s_bDisableMarket and IAPManager.s_bInitialised, builds a plain Activity through Robolectric and adds a Google account to the shadow AccountManager. Its @After method calls onStop and onDestroy. It also declares the FOXFIRE1 and FULL_UNLOCK constants, a responses list fed by a ResponseDelegate, an idle() helper that drains the main Looper, and a start() method that runs the full IAPManagerRF lifecycle sequence through onStart(null) and ends with idle(). savedState reads an int directly from the FMK_PREFS shared preferences.

All of that duplicates what StoreTestBase is meant to provide. The duplication is the problem. If the base class changes how it resets statics or which activity it launches, this test does not follow, and it keeps testing on a bare Activity while the others use StoreActivity. So GooglePurchaseTest should extend StoreTestBase. I will delete the local fields, the static reset, the delegate wiring and the teardown, and rely on the base for activity, responses, stop(), idle(), the product constants, startMain and saved. Before I delete anything I need to check that the base really resets the same four statics and tears down through onStop and onDestroy. Otherwise a test here could quietly lose isolation.

Only the Google-specific pieces stay. The @Before method, renamed googleAccount, now only adds the player@example.com account of type com.google to the AccountManager shadow. JUnit runs a superclass @Before before a subclass one, so the activity from the base exists by then. start() stays as a named method, because the tests call it and it documents that this is the GOOGLE build path, but its body becomes startMain(null), which mirrors the old onStart(null) argument. savedState becomes a thin call to saved("FMK_PREFS", productId), so the preference file name stays visible in this test.

There is one place the test builds an activity by hand: activityRecreatedInTheSameProcessStartsAgain. It calls stop() and then recreates the activity. It must now build StoreActivity, not a plain Activity, so the recreated instance matches what the base provides at first start. Otherwise the test compares two different activity types. Once this is done, the Activity, Looper, ArrayList and After imports are unused and can go.

No behaviour of production code changes, so the existing test methods are what pin this down. They should pass unchanged against the shared harness: the recorded responses, the dialog titles, the saved FMK_PREFS states and the restart-in-same-process case. If one of them starts failing, that points to a real difference between the old local setup and the base class, and I should resolve it in the base rather than add it back here.